The size picker on the product detail page misbehaves when rows are scrolled and recycled. A size the user taps can be overridden when other rows rebind, because the default or matching selection rule claims the position again. Recycled tiles keep the greyed-out text colour from an earlier unavailable size. Slow image loads from an old row can land on a new row. The caller's list of available size names collects duplicates each time a row rebinds. The picker should keep the user's choice, show the correct colours and images per row, and list each size once.

Right now `bind` sets `selectedPosition` to the current position whenever that row meets one of the selection rules. In the default mode a row matches if its link is both available and selected. With `matchBySize`, a row matches if its size equals `selectedCode`, ignoring case. The check runs on every bind with no condition on what is already stored. So after the user taps another tile, scrolling the originally selected row back into view writes its position into `selectedPosition` again, and the tap is lost. The fix I want is to apply the rules only while `selectedPosition` is still -1. They then seed the initial selection, and a tap's choice holds after that. I'll update the comment above the check to say this.

I considered making the rule's result authoritative and clearing `selectedPosition` when the row doesn't match. That would break taps entirely, because the rule knows nothing about user input. Guarding on -1 is the smallest change that fits the idea that the rules only supply a default. One edge case: if nothing matches at first, the state stays -1. The rules can then still claim a row later as it binds, which is fine because the user hasn't chosen yet.

The text colour has the same recycling problem. The unavailable branch sets `sizeText` to `product_tab_color`, and no other branch in this block resets it. A recycled holder can therefore show an available size in the disabled colour. The code already re-enables `container` on every bind for the same reason. I'll capture `sizeText.getTextColors()` once in the constructor, keep it as a `ColorStateList`, and restore it next to the `setEnabled(true)` call. A fixed colour resource would not match whatever the layout defines.

For images, both `GlideImageLoader.loadDrawable` calls pass anonymous `CustomTarget`s. These are never cancelled, so a slow request from a previous binding can call `onResourceReady` and set the background on a holder that now shows another size. I'll keep both targets as fields, `imageTarget` and `tintTarget`, and clear them through `Glide.with(context).clear(...)` before starting new loads. That needs the `Glide` import. The tint target is only assigned in the unavailable branch. Clearing a stale one that is no longer needed is still correct, since it has to be cancelled either way. I'm not changing the existing behaviour where clearing leaves the previous drawable in place. I should still check what `onLoadCleared` does in these targets, because clearing now triggers it.

`sizeNames` collects labels of available sizes on every bind. A row that scrolls in and out gets appended repeatedly. I'll skip the add when the list already contains the label. This is a linear scan, which is fine for a handful of sizes. The catch is that two distinct links with the same label would collapse into one entry. That seems like the intended meaning for a list of names, but the caller's use of the list still needs a look.

Tests should cover these cases. A tap that changes `selectedPosition`, followed by rebinding the originally selected row, keeps the tapped position. An unavailable row followed by an available row on the same holder restores the default text colours. Binding the same available row twice leaves a single entry in `sizeNames`. Rebinding a holder before its first image load completes should not let the stale drawable appear.